This file in the share feature still imports several classes by names that have changed: the anchored-draggable state, the coil memory cache service, the module-name retriever cache, the okhttp dispatcher and the jsoup cleaner. It needs to point at their current definitions so the build succeeds and its behaviour stays the same.

Today the file imports AnchoredDraggableState, MemoryCacheService, ModuleNameRetriever.Cache (aliased to ModuleNameRetrieverCache), Dispatcher and Cleaner under their old names. Those types now live as AnchoredDraggableStateMerged, MemoryCacheServiceMerged, ModuleNameRetrieverMerged.Cache, DispatcherMerged and CleanerMerged. Another file that changes with this one already imports MemoryCacheServiceMerged, so the rename is happening across the codebase and these stale imports will probably stop resolving.

I could rename every use in the body, including the class-id-to-node factory mapping. Instead I'll import each new type with an alias back to its old name, the same way ModuleNameRetrieverCache is already aliased. That keeps the body as it is and limits the change to the import block. For the nested Cache, only the outer class name changes, and the ModuleNameRetrieverCache alias stays.

Before relying on the aliases, I still need to check that each merged type keeps the members this file calls. If one doesn't, an alias only moves the error from the import to the call site. The main check is that the module compiles. A test should also confirm that each numeric class id still builds the same node as before.